The stove view and several sibling custom views (steaming machine, dishwasher) compute every dimension through an unclearly named helper, `i_2.c(...)`. That covers wave speeds, radii, dotted-line width, minimum height, and the insets used when drawing. Nobody reading the drawing code can tell at a glance that these are dp-to-pixel conversions, which makes the geometry hard to follow and risky to change. I want these views to use the utility library's plainly named dp-to-px conversion, with rendering left exactly as it is today.

Right now this view builds almost all of its geometry from `i_2.c(n)`. That includes the two wave speeds `mXOffsetSpeedOne` and `mXOffsetSpeedTwo`, `mDishModeBaseline`, `mMinHeight`, `mDottedLineWidth`, the dot radii, `mDotRunDrawCenterH`, `mDotRunPadding` and `mBitmapDrawH`. It also covers the two static finals `STRETCH_FACTOR_A` and `OFFSET_Y`, which are computed once when the class loads. The same call appears inline in the measuring code for `v` and the 11-unit inner-circle inset, in the quad curves of the dotted line with an amplitude of 26, and in `drawWave`, where the 22-unit trim and 11-unit offsets decide where the filled wave and its rectangles end. The speed reset in the enable/animation branch also calls `i_2.c(2)` again.

The trouble is readability, not behaviour. The comments in the measuring code already treat these numbers as dp sizes: 332 for the height, 12 for `v`, and a radius of 118.5 with a center y of 201. The call site never says so. The name `i_2` with a method `c` tells a reader nothing, and the sibling views use the same pattern, sometimes next to a `g` method that is plainly a text-size conversion. I want each call to state what it converts.

I'll replace every `i_2.c(x)` with `SizeUtils.dp2px(x)` from the same utility package and switch the import. I'll keep each argument exactly as written today, including the float literals like `2F`, `40F` and `50F` and the bare ints like `332`, so no value shifts through a different overload. I considered a private helper inside the view, or calling `TypedValue.applyDimension` with the view's resources. Either would mean maintaining a second conversion path for what the library already provides, and the sibling views would still disagree. A straight one-for-one swap keeps the change mechanical and easy to review.

Before doing this, I need to confirm that `c` and `dp2px` really are the same operation, including how they round to an int. If they rounded differently, the wave trims in `drawWave` and the loop bound `(mYPositions.length << 1) - dp2px(22)` could move by a pixel. That bound decides where the wave outline stops, since the `<< 1` alone already keeps `i >> 1` inside the position arrays, so a one-pixel shift shows there. The static initializers run at class load whichever call they use, so their timing relative to library setup stays as it is. The `drawWave` comment still refers to "c(22)" and "c(11)" by the old short name, and it needs a look so it stays meaningful.

The same swap belongs in the other views that share this code: `SteamingMachineView`, `SteamingMachineViewPM08` and `DishWasherA7ViewTemp`. In `SteamingMachineView`, `i_2.g` becomes `SizeUtils.sp2px` for text sizes and the `G_2` import gives way to `StringUtils`. Once those are done, I'll search the whole project for any leftover `i_2`, `G_2` or other odd helper references, so no file still depends on the old names.

A test should pin the numbers, not the names. At a fixed density, it should check that `mMinHeight`, `mCircleRadius`, `mInSideCircleRadius` and the circle center come out the same as before. It should also confirm the worked example in the measuring comment: with a density of one, the radius is 118.5 and the center y is 201. A drawing check that runs `drawWave` over the full loop without an index error would also cover the trim bound.